The button bar in the invoice-incidents screen still uses the old bar colour. Elsewhere the app is moving to a shared set of neutral grey tones. This bar should use the same mid-grey as the header areas of the other screens, so this screen looks consistent with the rest of the app.

Right now, after styling masButton and rectificarButton, PantallaIncidenciasFacturasActivity paints the buttonBarGroup LinearLayout with Database.barColor. Other screens are switching their semantic colours to the neutral palette. In clientes and operarios, header-type regions that used headerColor now take Database.colorMidGray, and panel regions take colorLightGray. A bar strip in this screen plays the same role as those headers, so mid-grey fits best. I'll point the bar at Database.colorMidGray rather than keep barColor as an alias. That keeps one source for the tone. Whether barColor can then be retired depends on its other callers, which I still need to check.

The buttons keep their pendientes.buttonColor drawables, so only the strip behind them changes. I should make sure the contrast is still readable against mid-grey. A test, or a manual check, should confirm that buttonBarGroup's background equals Database.colorMidGray once onCreate finishes.